The margin-required lookup builds its remote config key by uppercasing the currency code with the device's default locale. On devices set to some locales, such as Turkish, the key comes out wrong and the lookup misses. The key must match the uppercase remote config keys whatever the device locale.

In AbstractOrderPresenter, the code takes balance.currency and calls toUpperCase() with no argument, which uses the default locale. The comment next to it says the remote config keys are uppercase currency codes. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ, not "I". So a currency code containing "i" produces a key that no uppercase config entry matches. The key is then probably used to look up a value in the MarginRequiredConfig parsed from "android_margin_required", and that value is silently missed on those devices.

The fix is to pass Locale.ROOT so the mapping is locale-neutral, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other toUpperCase or toLowerCase calls in the project may have the same issue and still need a look. A test should set the default locale to Turkish and check that a code with a lowercase "i" turns into the expected ASCII uppercase key.